When the country picker's request to register the chosen country fails, for example because the device is offline, the progress dialog never closes and nothing tells the user what happened. The screen looks frozen. The user should see a connectivity message, the dialog should close, and the list should stay usable for another tap.

Today CountryActivity shows customProgressDialog in onRecieve and only myResponse dismisses it. The onError(String msg, int requestId) callback is empty. When the post fails, nothing dismisses the dialog and the user gets no feedback. The activity stays stuck behind a spinner. The fix belongs in onError. I check that requestId equals callforapi so that only this request's failure closes the dialog. Then I dismiss the dialog and show a long Toast with the same "Connectivity problem, Please check your internet connectivity." text that the other screens use. The javadoc on onRecieve should then say that onError can also dismiss the dialog. I also need the Toast import.

I don't navigate anywhere on error. The user stays on the list and can pick again. The same missing error handling exists in HotOfferActivity, AllStoreAcivity and DummyActivity, so those get the same treatment. A test should point BASE_URL at an unreachable address and click a country. It should then check that the dialog closes, that the latest toast is the connectivity message, and that no activity starts. After restoring the URL, a second tap should still route on and save the country code.